Creating a bookmark can overwrite an existing one. A new bookmark's number is one more than the number of bookmarks stored, so after a deletion the next number is often one still in use. With bookmarks 1, 2 and 4, the new one gets 4 and replaces it. Saving before the existing bookmarks have loaded also starts from 0. The create screen's database listener also keeps running after the screen closes. New bookmarks should always get a number no existing bookmark holds, and the screen should stop listening once it is gone.

Right now `getBookMark` attaches a value listener to the BOOKMARK node. On each callback it resets `count` and adds one for every child. `addBookMark` then sets the id to `count + 1` and builds the key from that number plus the user's e-mail without dots. The count of children is not the highest number in use. Any deletion below the top leaves a gap, and the next id lands on an existing key and overwrites it. Also, `count` is 0 until the first callback arrives, and nothing stops the user from saving before then, so an early save produces id 1. The listener is added with no reference kept, so it keeps firing after the activity is destroyed.

I will make `onDataChange` take the highest leading number from the child keys. Keys have the form "<n>_<email>", so I split on "_", parse the first part, and keep the maximum. That way a number still in use is never handed out again. I could instead read the numeric `bookMarkId` from each `BookMark`, but the key is what decides whether something gets overwritten, so I read the key. Splitting on the first "_" still works if the e-mail part contains underscores. A key whose first part is not a number would throw, though, so I still need to check that every key under BOOKMARK follows this form. The save button starts disabled and is enabled in `onDataChange`. If the node is empty, `count` stays 0, the button is enabled, and the first id is 1. If the read fails in `onCancelled`, the button stays disabled, which is better than saving with a wrong number.

I keep the `ValueEventListener` that `addValueEventListener` returns in a field and remove it from `mDatabase` in `onDestroy`. The same leak is present in the other list activities and in the catalogue fragments. In those fragments, `onCreateView` adds a new listener each time the view is rebuilt, so removal belongs in `onDestroyView`. The comments that describe the count and the listener's lifetime need updating to match.

A test should check that with keys numbered 1, 2 and 4 the next id is 5, and that an empty node gives 1. It should check that the button is disabled until the first snapshot arrives and enabled afterwards. It should also check that after the activity is destroyed, changes to BOOKMARK no longer reach the listener.